The LaTeX-to-MathML converter mishandles two matrix cases. A formula that ends right at \end{matrix}, with nothing after it, converts differently from the same formula with a trailing space. An empty cell written as && in an array does not get its own column, so later entries land in the wrong column and take the wrong alignment. Both cases should convert correctly.

I think both faults are in how the matrix and array parser walks its input. When \end{matrix} is the last token, the scanner probably hits end of input while still looking past the end tag, and so the output is truncated or different. The && case probably collapses the empty cell: two separators in a row give one column instead of an empty <mtd> between them. That shifts b out of the third column, so it loses the right alignment that the lcr spec gives it. I'll fix this in the tokenizer and cell-splitting logic, not by padding the input, so that every caller gains.

The test pins down two things. First, converting "\begin{matrix} a \end{matrix}" gives exactly the same output as the version with a trailing space. Second, for array {lcr} with "a && b", the squeezed output contains an empty <mtd></mtd> directly followed by <mtd columnalign='right'><mi>b</mi></mtd>. That check confirms both the column count and that the alignment spec is applied by position.